When a user attaches a camera photo to one of their own words, a photo that should fit comfortably on the screen can still be read at reduced size. The host environment treats a reduced read as only the top-left part of the photo, so the saved picture shows a cropped fragment instead of the whole image. The sizing decision should use real diagonals for both the screen and the photo, so that a photo whose diagonal is under the screen-based limit is read whole and saved in full.

Both sizes that the sizing decision compares are misnamed today. `DisplayUtils` returns the rounded square root of screen width times height, and `BitmapUtils.getDiagonalSize` returns the rounded square root of the photo's pixel count. Each is the side of an equal-area square, not a diagonal. The two are consistent with each other, but the screen-based limit they feed probably expects a true diagonal. For a tall screen such as 320 x 470, the geometric mean is much smaller than the diagonal, so a square 400 x 400 photo comes out above the limit and gets downsampled. I will check the caller in `BitmapUtils` to confirm the exact comparison and any sample-size arithmetic.

The fix is to compute a real diagonal, the square root of x² + y², in both places and to keep the comparison itself untouched. Changing only one side would break their consistency. In `getDiagonalSize` I will read the dimensions with `getDimensions` rather than `getPixelCount`. I will keep a zero point when the file is null, so a null file still yields 0 as it probably did before. Other callers of the `DisplayUtils` value will also see a larger number, so they still need a look to make sure none relies on the old area-based size.

The test in `DashboardTest` activates the app and adds the word "sun"/"Sonne" through the camera flow. It writes a 400 x 400 JPEG whose left half is white and right half black. According to the screen figures in my comment, its diagonal of 566 is under 2 × 284. The test saves the word, reads the stored picture back and checks that one point on the left is bright and one point on the right is dark. If the read were reduced, the host would give only the top-left part and the right-hand point would not be dark.